Several Robolectric tests open a screen from the navigation drawer using the same three steps: start Home, click a position in the drawer list, then idle. Each test copies this. I want one shared way to open a drawer entry by position so the tests stay short and consistent.

In StatisticsTest, the code starts Home with an explicit Intent through TestBills.start, then calls performItemClick(3) on the shadow of the navList ListView, then calls TestBills.idle(). Only after that does it read the content_frame fragment's view. ExportTest repeats the same steps with position 8. The only thing that differs between the two is the position, so a TestBills.drawer(position) helper that returns the Home screen fits. It has to keep the idle step, because the fragment transaction probably only settles after looping, and the content_frame lookup depends on it.

Once the helper is in use, StatisticsTest no longer needs the Intent import. The ListView import stays, and probably shadowOf too, in case other parts of the file still use them; that needs a look. The assertions do not change, so the tests still check that opening drawer item 3 shows the statistics charts, and that item 8 shows the export list.